When the saving method in the config is unsupported, for example mongodb or an unknown value like yaml, SoulShards logs a warning or error and disables itself. Enabling should stop at that point. An existing data.json must be left alone, and no "Error occurred while enabling" may show up in the server output.

In onEnable, SoulShards calls setupSavingAndLoading. For mongodb or an invalid method, that call logs a message and disables the plugin. onEnable then goes straight on to "Loading config and saved data..." and the rest of startup, even though the plugin is already disabled. Work that runs after disabling can probably touch an existing data.json or throw. So right after setup, onEnable will check isEnabled() and return if it is false. That beats guarding each later step, because any future failure inside setup is covered by one check.

The MySqlTest case loop will change so each run writes a data.json containing "[]" under the case's plugins/SoulShards folder before the server starts. It keeps the existing checks on the logged message and on the plugin being disabled. It adds checks that the file still exists and that the output has no "Error occurred while enabling". For that, TestServer has to be built first and started separately.